The kindergarten app's home tab offers only three entries: enrollment, garden live and daily three inspections. The class screens for class sorting, daily homework, group notices and the principal's mailbox can't be reached from the home tab. Staff should be able to open each of these four screens directly from the home grid, just like the existing entries.

KidHomeFragment builds its home grid from a static table of pairs. Each pair is a string resource for the label and the activity class to launch. Right now the table has three rows: EnrollmentPropagandaActivity, KidOnlinesActivity and DailyThreeInspectionsActivity. The class-module activities live in the activity package, but the home grid never points at them, so there's no way in from the home tab.

The simplest fix is four more rows in the same table: home_ClassSorting → ClassSortActivity, home_DailyHomeworks → HomeWorkActivity, home_GroupNotice → GroupNotifyActivity, and home_PrincipalMail → PrincipalMailActivity. Each needs an import. I'm not adding a separate menu or special launch code, because the existing table-driven grid already covers label and navigation.

Several things need checking. The four string resources must exist. The activities must be declared in the manifest. The grid layout probably has to handle seven items instead of three, and a tall test screen helps with that. A Robolectric test should tap each label, such as 班级排序, 每日作业 and 集团通知, and assert that the matching screen opens and loads its data.